The widget list screen and several other classes call AndroidUtilCode helpers through short, unreadable names such as `N_2.a` and `m.a`. Nobody can tell what they do or whether they still exist in the library. These call sites should use the library's documented public utilities, so the code stays readable and keeps the same behaviour: same date formats, same error logging.

In WidgetListFragment, the resource-name lookup catches any exception, passes it to `m.a(e)` and returns null. The view setup builds the date string with `N_2.a("yyyy.MM.dd", new Date())`. From how they are used, `m.a` looks like an error logger and `N_2.a` a pattern-then-date formatter. Their names say nothing, which hides intent and ties the code to helpers that may not match the published library API. I'll switch to `LogUtils.e(e)` and `TimeUtils.date2String(new Date(), "yyyy.MM.dd")`.

Watch the argument order: the old call puts the pattern first, but `date2String` takes the date first. The return-null fallback and the week/day/year-month strings from DateFormatUtil stay as they are. The same kind of rename runs through the adapters, the event router and the puzzle activity, so their imports change too. A test should check that the date text renders in "yyyy.MM.dd" form for a fixed date, and that a view whose ID has no resource entry yields null without a crash.